The special grade template generator keeps workbook state in instance fields. Concurrent calls can corrupt each other's files, and a later call can inherit the hidden-sheet row position from an earlier one. Every call should produce an independent, correctly laid out workbook.

Right now SpecialGradeTemplate.generate builds its XSSFWorkbook and stores it in this.xssfWorkBook, along with the entry sheet and the hidden data sheet, all as instance fields. It never resets hiddenSheetRowCount. If the same instance serves repeated requests, the hidden sheet rows start wherever the last call ended, which probably shifts the dropdown source ranges. If two requests overlap, they overwrite each other's workbook and sheet fields partway through.

I could move all of this into local state passed through the helpers. But the helpers inherited from CommonLoaderTemplate probably read these fields, so that means a broad refactor. Marking generate synchronized and zeroing hiddenSheetRowCount at the start is a smaller fix, and it matches the other template classes being fixed the same way. The cost is that calls on one instance run one at a time. A test should generate twice on one instance and check that the hidden-sheet rows and named ranges in the second workbook start fresh.